The repository class StatisticsRepository2 has a name that says nothing about what it holds. It sits beside StatisticsRepository, and the trailing "2" gives no hint of how the two differ. Its factory, StatisticsRepositoryFactory2, has the same problem. Anyone reading the premium screen's presenter, its factory or the app component has to open the class to learn that it serves word statistics, such as period stats and overviews. I want it renamed to a descriptive name, with every reference updated, so that the code reads clearly and the two statistics repositories can't be confused. Behaviour must not change.

Today PremiumPresenterFactory holds a Provider<StatisticsRepository2> under the field name subscriptionRepositoryProvider. It takes that provider in its constructor and in create(), and newInstance takes a StatisticsRepository2 as its first argument. PremiumPresenter stores the repository and calls observePeriodStats and observeOverview on it. It also uses the nested Period enum in calcPlanPrices, showPricing and the callers that pass MONTH or DAY. The class is word-statistics oriented, so I am renaming it WordStatisticsRepository and its factory WordStatisticsRepositoryFactory. That matches the existing WordStatisticsQueries. This is a pure rename: constructor arguments, provider order and what get() does all stay the same.

I could also rename the misleading field names like subscriptionRepositoryProvider, but the comments already warn that field names don't follow their types. Changing them would widen the scope and risk argument-order mistakes in the ten-parameter newInstance. The comment there notes that the compiler only catches a swap because all declared types differ. After the rename the types remain distinct from DailyStatsRepository, StatsRepository and the others, so that guarantee holds. I keep the field names as they are. The factory stays in the same package, so it can still reach the package-private constructor.

Beyond this file, the rename has to reach several places. In AppComponent that means the imports, the provider field (renamed to wordStatisticsRepositoryProvider), the DoubleCheck wiring, and the AppScheduler construction. The public getStatisticsRepository2 accessor also needs its return type changed, and probably its name too, so any caller of it still needs a look. References to the Period enum must change to WordStatisticsRepository.Period everywhere, including PremiumView.showPrices if it takes that type. There are no runtime effects to test. A compile of the whole project is the real check. An existing presenter or scheduler test that builds these classes should keep passing without edits beyond the imports.